When an app install started from a launcher item fails, the error only goes to the log. The item's label stays on whatever it last showed, so the user gets no feedback and has no way to try again. A failed install should take the same retry path the item already uses for other failures. Separately, the item's download receiver is registered once per constructed view, and it should follow the view's attachment to a window instead.

Today the install step inside the launcher item's click flow calls apkInstaller.install and returns appInfo on success. On failure it logs result.error and returns null. That null goes on to handleInstalled, which does nothing with it, as the existing comment admits, so the label freezes and nothing is offered to the user. The cleaner fix is to treat a failed install as a real failure: throw an Exception carrying result.error. Then I attach a catchError on the promise chain that sends message 1 to retryHandler, which is the handler the view already uses for its retry UI. I prefer this to special-casing null in handleInstalled, because the done listener should only see successful results and the error path belongs in the error handler. I still need to check that retryHandler's handling of message 1 is the right retry prompt for an install, and that catchError stops the done listener from firing with a bad value.

The download receiver is registered from initViews, which runs once per construction. A view that is detached and reattached, or recycled, gets no fresh registration. I move registerDownloadReceiver into onAttachedToWindow. The matching unregister probably belongs in onDetachedFromWindow, and I have to confirm it is there and that displayHelper tolerates repeated register and unregister cycles.

Tests should pin down three things. A failing install result triggers the retry message and never calls handleInstalled with null. A successful install still reaches handleInstalled. The receiver is registered on attach, including again after a detach and reattach.